The binding class behind the dark-mode and over-speed dialogs is called `v30`. Its fields carry single-letter names such as `k`, `d`, `f` and `g`. Code that uses it, including the countdown timer that hides ad placeholders, cannot be read without working out which letter is which view. That makes changes and tests around these dialogs easy to get wrong. I want the class and each of its views to have names that say what they hold in both layouts, with the root available under a clear accessor. Behaviour must not change.

In `CountdownAdTimer`, kind 16 takes `viewBinding` from the `SettingsDialogFragment` and casts it to `v30`. It then sets `k` and `d` to `GONE`, after a null check before each access. Kind 20 does the same thing but reads `dialogBinding`. Nothing in this file says what `k` and `d` are.

The fragment builds the binding from the theme layout with a fixed argument order: root, `adFrame`, `adFrameVideo`, then the close button, the layouts, the radios, `shimmerFrame`, `systemLayout` and the text views. Matching the letters against that order, `d` is `adFrameVideo` and `k` is `shimmerFrame`. So both timer kinds hide the video ad frame and the shimmer placeholder once the countdown ends. The fragment shows those same two views while it waits for an ad.

The class is shared by `dialog_dark_mode` (variant 2) and `dialog_overspeed` (variant 4), and the two layouts put different views in most slots. I'll name each field for the ids it holds in both layouts, for example `darkLayoutOrCloseBtn` or `lightLayoutOrEdtValue`. The exceptions are `adFrame`, `adFrameVideo` and `shimmerFrame`, which carry the same id in both layouts and so get plain names.

Splitting the class into two bindings might look cleaner. I'm not doing that because the timer casts whatever sits in `viewBinding` or `dialogBinding` to this one type. Two types would change which casts succeed, and this should be a pure rename. The cast, the `ClassCastException` it throws on any other type, the uninitialized-property checks and the views hidden all stay as they are. Only the names change, along with the comments that mention the type.

The rename reaches beyond this file. The fragment's construction, the shimmer start and the click listeners all use the old letters, and `a()` becomes `getRoot()`. The settings tests cast to the type and poke the edit text and buttons by letter. The import in each of these places has to move too. Any other user of `v30` probably needs a look as well.

For tests, the existing ones should keep passing after only their field names change. That includes entering 80 in the over-speed dialog and checking `MAX_SPEED_LIMIT`, and checking the system radio in the theme dialog. Ideally a test should also pin down that when a kind 16 or kind 20 timer finishes, `shimmerFrame` and `adFrameVideo` end up `GONE` on the matching binding field. That would show the renamed fields still point at the same views.